The CSV external sort factory hard-codes its own default chunk size and merge group size instead of following the plain string sort factory's defaults. The CSV defaults should always match the string factory's, so that tuning one tunes both and the two cannot quietly drift apart.

Right now CsvExtSortFactory declares DEFAULT_MAX_CHUNK_SIZE as 10_000 and DEFAULT_MAX_MERGE_GROUP_SIZE as 16 as literals. StringExtSortFactory has constants with the same names. A CSV sort is probably a string sort with a header and charset handling on top, so there is no good reason for its defaults to be separate. Copied literals fall out of sync as soon as someone changes the string factory. I could delete the CSV constants and point callers at the string factory. I'd rather keep them as public constants and initialize them from StringExtSortFactory. That keeps them part of this class's API, so any caller naming CsvExtSortFactory.DEFAULT_MAX_CHUNK_SIZE still compiles.

The values are int compile-time constants, so code that reads them gets them inlined at compile time. Anything compiled against the old CSV values needs a rebuild to see a new value. Whether the string factory's values currently equal 10_000 and 16 still needs a look. If they differ, the effective CSV defaults change. A test should assert that each CSV default equals its string counterpart.